The shared configuration singleton is being renamed across the library, but the one-day promotion dialog still imports and calls it under the old name and package, so it will not build. Its checkout analytics event must keep being sent exactly as it is today.

Today `onCheckout` in `OnedayPromotionDialogFragment` takes the context from `AppConfig.getInstance().getContext()` and casts it to `AnalyticsApplication`. It then sends the "buy-package-single" / "checkout" event with the product id and the activity. The import for that class points at `melnevex.lib.v3.app`, while the other callers import from `melnevex.lib.v3.config`. Since the singleton is moving to `MelnevexConfig` in the config package, I point this file's import there and swap the call. The whole project needs the same sweep, and the remaining callers still need a look.

I keep `getContext()` rather than switching to `getApplication()`, which another caller uses. That keeps the behaviour identical, including the existing assumption that the held context is an `AnalyticsApplication`, since the cast throws otherwise. I update the comment to name the new class. A test should check that checkout still sends that event, with the given productId, through the application returned by the renamed singleton.